On the package purchase confirmation screen, a failed load of package details fails silently: the spinner hides and nothing else happens. Tapping the hair booking option then goes ahead without a valid user package. Users should see an error message, and booking should retry loading the details instead of continuing with missing data.

In the HTTP response handler of PackagePurchaseConfirmed, the catch block for the package-detail parse and the outer catch both only call hideHood (and reset), log, and print the stack trace. The user gets no feedback. Then the rlhair click handler calls reset, clears Constants.serviceOfferApply and BookingSessionPojo.timerComplete, and continues into booking even when userPackageId never got filled in. That probably breaks the schedule call later.

I'll add a long Toast in both catch blocks: a load-specific message for the detail parse failure and a generic one for the outer catch. In the rlhair case, if userPackageId is null or empty, I'll show the hood, call getPackageDetail, and break out of the switch, so the tap retries the load instead of booking. I prefer retrying over disabling the button because the load failure may be temporary. Tests should cover a failed parse showing the message, and an empty userPackageId on tap triggering a reload without starting the booking flow.